MainThreadHandler's static setup captures a failure to create the main-looper handler in a project-local failure holder. Other code now uses Kotlin's standard types (Continuation, SuspendLambda, ResultKt). The captured failure should use Kotlin's standard Result failure, so all the code shares one representation.

Right now the static block builds a HandlerWrapper around createHandler(Looper.getMainLooper()). If that throws, it catches the Throwable and stores a FailedHandler from the results package. It then recovers mainWrapper by casting obj to HandlerWrapper, or null when obj is a FailedHandler. So the static initializer never throws. FailedHandler is a one-off holder doing the job of kotlin.Result.Failure. Related code already uses kotlin.coroutines.Continuation and ResultKt.throwOnFailure, so consistency argues for the standard type here too.

I'll swap the import and construct Result.Failure(throwable), and change the instanceof check to match. Both sites must change together; if only the construction changed, the cast to HandlerWrapper would throw ClassCastException on the failure path. Wrapping the result in a full Result isn't needed, because only the Failure instance is checked. Other uses of FailedHandler still need a look before it can be dropped. A test should force createHandler to throw and check that initialization completes with mainWrapper null, not a cast error.